Game object accessors use names that don't match the rest of the code. The display text is called a "label", the id a "type id" and the active companion has a different name elsewhere. Rename them to name, id and pet so callers read consistently, with no change in behaviour.

In Banner the body is drawn in modes 0, 1 and 4, or when the banner is GameState.activeCompanion. The label is drawn in modes 0 and 4, or for that companion, and the badge is raised above it. The accessor for attribute 3 is called getLabel. Other classes are being moved to getName, getId and GameState.pet, so Banner has to follow. It overrides the GameObject method, and if it kept the old name it would stop overriding the base method. GameObject.drawLabel would then read the base label field and ignore attribute 3.

I keep the drawing conditions exactly as they are and only swap the identifiers. Every subclass that overrides the accessor (Hero, Fighter, Structure, Tower, LabelObject) has to be renamed at the same time, or the override breaks silently. Any remaining references to GameState.activeCompanion still need a look. A test should check that the banner label still shows attribute 3 in modes 0 and 4, and that the pet's banner is drawn in every mode.